The gate module of a channel strip repeats the same plumbing as the other strip stages: it stores its owner and attaches itself to get a meter state. It should behave like the other stages and use one shared definition, so future fixes apply everywhere.

Today GateModule extends BandSet directly. It keeps its own final owner and state fields, and in its constructor it assigns state from owner.attach(this, createScale()). Its createScale() returns null, so the state keeps its own scale. This is the same code that ChannelStrip now holds as the common base for strip stages. ChannelStrip has owner, slotBase and state, a constructor taking owner and slotBase, a one-argument constructor that uses slot 0, and createScale() that delegates to createDbScale(), which returns null by default. I'll make GateModule extend ChannelStrip and call super(owner), dropping its duplicated fields, attach call and scale hook. The compressor, level and EQ modules move onto the same base.

The default behaviour stays the same: attach still receives a null scale from inside the constructor. Any subclass that overrides createScale() still takes effect, because the base calls that method. The gate also gains a slotBase of 0 and a createDbScale() hook, which it never had before. Tests should check that a GateModule's owner is the given one, that its state is what attach returned, that attach gets null by default and gets an overridden scale when createScale() is overridden, and that slotBase is 0.